The agent payment screen crashes or misreports in several situations. Typing a very large amount in the payment field can crash it. When the database connection cannot be opened, the "check your internet" message gets replaced by a generic failure. An oversized amount on save fails with an empty message. Picked KTP images can be saved truncated. The progress dialog loop may never end. Searching before the branch list loads crashes. An image without readable EXIF data crashes on rotation. Please make these paths fail gracefully with accurate messages, and release database resources reliably.

Most of these paths follow the same pattern. A connection is opened with `new DBSQLConnection().openConnection()`. If it is null, `pesan` is set to "Check Your Internet Access!". Then `Conn.close()` runs unconditionally. With a null `Conn` that throws a NullPointerException. The surrounding catch then overwrites `pesan` with its own text, such as "Proses data gagal!" or the cabang error with `ex.toString()`. So the user never sees the connectivity hint. Guarding each `Conn.close()` with a null check fixes every site that follows this pattern. It is the smallest change and needs no restructuring of the many similar blocks.

The block that runs `exec mp_AGEN '1',...` also holds a PreparedStatement and ResultSet that are never closed. They also leak whenever an exception occurs before `Conn.close()`. I'll declare `Conn`, `stmt1` and `rs1` before the try and close them in a finally, guarding each against null. I'll keep the guarded close inside the try as well. JDBC treats a second close on a closed connection as a no-op. I'm not converting the other blocks to try-with-resources, because that would touch far more code than this needs.

For the amount field, the text is stripped of commas and dots and handed to `Integer.parseInt`. Anything past 2147483647 throws. In the text watcher the parsed value isn't used afterwards, so catching NumberFormatException there is enough to stop the crash. In the save path the existing comment says the failure is swallowed with `isSuccess` false and `pesan` empty. I want a real message there. I'll set `pesan` to "Nilai bayar tidak valid!" and rethrow, so the existing error flow still leaves `isSuccess` false. I still need to check that the catch handling that rethrow doesn't overwrite `pesan`. If it does, the new message would be lost again. Widening to long isn't an option, because `iBAYAR` is an int and probably feeds the stored procedure as one.

When copying the KTP image, `imKTP.available()` is only an estimate. For content-resolver streams it can be smaller than the file, and a single `read` isn't guaranteed to fill the buffer either. I'll read in 8192-byte chunks into a ByteArrayOutputStream until `read` returns -1. Then I'll write out the collected bytes.

The progress thread loops while `getProgress() <= getMax()`. Progress presumably can't go past max, so once it equals max the condition stays true and the loop never exits. Changing it to `<` lets the loop end. In the search branch, `arrKODECAB.length` is read without checking whether the branch list has loaded. If it is still null, I'll return early. In `rotateImageIfRequired`, the input stream is never closed, and `ei` stays null if ExifInterface construction fails, so `getAttributeInt` crashes. I'll close the stream in a finally and return the bitmap unrotated when `ei` is null.

For tests, the key cases are these. A null connection should surface "Check Your Internet Access!" rather than the generic error. An amount of 2147483648 on save should give "Nilai bayar tidak valid!" with `isSuccess` false. Typing that amount should not crash the watcher. A copied image larger than one `available()` chunk should match its source byte for byte. The progress thread should terminate once progress reaches max. A search before the branch list loads should do nothing. An image URI without EXIF data should return the original bitmap.